The answer view holders for the quiz still call the answer models through Java-style getters and setters such as getImagePreview(), getImage(), setSelected() and getAnswer(). The model classes are becoming idiomatic Kotlin with properties and non-null types. The holders should use those properties and match the image-load callback's non-null signature, so the code stays consistent and keeps compiling. Selection and image-loading behaviour must not change.

Right now ImageViewHolder reads the preview through actualItem.getImagePreview() and the image through preview.getImage(). It toggles selection with setSelected(). In update() it pushes the holder's isSelected into the model the same way. McqViewHolder does the same with setSelected() and getAnswer(). The answer models (ImageAnswer, McqAnswer and the preview type) are probably moving to Kotlin properties. If so, the call sites should use property syntax: imagePreview.image, isSelected =, answer.answer. That reads naturally and does not depend on generated accessors. The onSuccess override currently takes Drawable?. The callback interface is probably tightening to a non-null Drawable. The override has to match, or it no longer overrides anything. The body never dereferences the drawable, only toggles visibility, so dropping the nullability is harmless here.

Behaviour must stay identical. The click handler still sends the inverted state to listener.onSelect. Clicking the image still retries setImage only when the image is not loaded yet. update() still copies the holder's state into the model so the model never leads the list. The cast `item as ImageAnswer` in the select listener stays as it is. I still need to check the other callers of these models and of the load listener, since they must switch to the same property names. A test should pin down three things: toggling select flips the model's isSelected and reports the inverted value, rebinding sets the model from the holder state, and a successful load makes select, selectImage and the zoom icon visible.